The database helper has redundant local variables that add noise without changing behaviour. One is a copy of the output path used when copying the bundled database. The other is a result flag in gameRecordExists that only mirrors whether the row exists. I want them simplified so the code is easier to read, with behaviour unchanged.

When the asset database is copied, the path is put into outFileName and then used only to open the FileOutputStream, so I can pass path directly. In gameRecordExists, result starts as true and is set to false only when exists is false, so it always ends up equal to exists. The existing comment already says so. Returning exists directly drops the flag, its setup, and the conditional.

I don't want any other restructuring here. The openDatabase call, its SQLException handling, and the cursor close before returning stay as they are. That keeps this a pure readability cleanup. The same tidy-up probably fits the answer-checking and play activity code too, where there are temporaries and redundant parentheses or casts. A test should confirm that gameRecordExists returns true for a question id that has a game row and false for one that doesn't, and that the database copy still writes to the given path.